StepFragment loads each step's image through an opaque cast-and-chain of unclearly named classes (e.c.a.h_2, e.c.a.b_2 and single-letter methods). Nobody can read or safely maintain it. It should use the normal Glide API like the rest of the app, with the same placeholder behaviour.

Right now StepFragment gets the activity through f() and checks it with z.q, passing the "You cannot start a load…" message. It then reaches into e.c.a.b_2.b(...).f.d(...), calls j with step.getTheImage() and h with R.drawable.placeholder, casts the result to e.c.a.h_2, and calls v(stepImage). Going by the arguments, that chain probably means: get a request manager for the activity, load the URL, set a placeholder, and put it into the view. The names tell a reader none of this, and the cast is fragile.

I'm replacing it with Glide.with(fragmentActivity).load(...).placeholder(R.drawable.placeholder).into(stepImage) and adding the com.bumptech.glide.Glide import. The new FoodAdapter uses this same idiom. I'm leaving the f()/z.q activity guard as it is, so a detached fragment still fails the same way as before. The click listener on stepCard doesn't change. Whether the e.c.a classes are still used anywhere else in the project needs a check. A test should confirm the step image still shows, and the placeholder appears while it loads.